On first launch on Android 6.0 or newer, the app asks for its permissions. After the user grants them, the main screen comes up only half set up. Ads are not started, the billing processor is never created and the in-app purchase button is never looked up, so tapping it or using billing can fail. On later launches, or on older Android, everything works. Setup should be the same whether permissions were already granted or have just been granted.

Today `onCreate` has two early-return branches, one for SDK below 23 and one for when `checkPermissions()` already passes. Each branch creates `ads` and calls `forOnCreate()`, builds and initializes `bp`, calls `init()`, and then looks up `inapp`. When permissions are still missing, neither branch runs. The screen probably gets built later, once the permission result arrives and `init()` is called from there; I still need to confirm that path. `init()` itself only sets the content view, fills `EQValues.soundEffect` and runs `initViews`. So on that path `ads`, `bp` and `inapp` stay null. The setup is duplicated in `onCreate` when it belongs with the screen setup.

I'll move all of it into `init()`, so every caller gets the same result, and leave each `onCreate` branch as just `init()` and return. Ads and billing setup can come first, before `setContentView`, since neither needs the layout. The `inapp` lookup has to come after `setContentView` and `initViews`, otherwise `findViewById` returns null. I could instead copy the setup into the permission-result handler, but that would make a third copy of the same block. I should check that `init()` can't run twice in one activity's life, because that would create a second `ads` and `bp`. A Robolectric launch that requests permissions, grants them and feeds `onRequestPermissionsResult` should find `inapp`, `bp` and `ads` all set, and should see ads logging under the "ads" tag.